The top-menu button setup is cluttered with `(ImageButton)` casts on every `findViewById` result, even where the code only attaches a click listener. The project is already dropping these redundant casts elsewhere, such as in the web view and QR camera screens, so this class stands out and keeps drawing redundant-cast warnings. Please tidy the click-listener wiring for the event, map, hazard/DOCO, landmark, info, norikae, stamp rally and special buttons so it carries no needless casts. Every button must still open the same screen as it does now, and the labels and icons must not change.

Right now the setup code in `MainButtonManager` looks up each top-menu button with `this.activity.findViewById(...)`, casts the result to `ImageButton`, and then calls `setOnClickListener` with an anonymous `View.OnClickListener`. The listeners start `EventActivity`, `MapActivity`, `LandmarkActivity`, `InfoActivity`, `NorikaeTouchActivity2` and so on through `activity.startActivity(..., true)`. The hazard slot and the norikae slot also get a label through a `TextView` cast and an icon through `setImageResource` before their listeners are set.

The casts are pointless in the listener lines. `setOnClickListener` is defined on `View`, so nothing `ImageButton`-specific is used. The other screens now assign `findViewById` results to typed variables, or pass them straight to `SwipeInit`, with no cast at all. That means the lookup is probably already generic in the SDK we compile against. The casts here are leftover noise and the IDE flags them as redundant. I want this class to match the style being applied across the rest of the codebase.

My plan is to drop the cast only where the receiver is used as a plain `View`, which means every `setOnClickListener` call. I am not removing the casts on the `setImageResource` and `setText` lines. Those methods live on `ImageButton`/`ImageView` and `TextView`, and a bare call on the result of `findViewById` inside a statement gives the compiler no target type to infer, so removing those casts would fail to compile. I also considered pulling each button into a local variable typed as `ImageButton`, since the generic lookup would infer it. For the hazard and norikae slots that would avoid looking up the same id twice. But it restructures more than a cast cleanup needs, so I am leaving the lookups as they are.

On behaviour: with or without the cast, a missing view still gives `null` and a `NullPointerException` at `setOnClickListener`, so nothing changes there. The one real difference comes if a layout ever declared one of these ids as something other than an `ImageButton`. Today that would throw a `ClassCastException` at setup. Afterwards the listener would attach fine. For the hazard and norikae buttons the earlier `setImageResource` line still casts, so a type mismatch there would still surface. The early `return` near the top of the method and the hazard slot's DOCO comment are untouched.

Nothing else in this file needs to change, and no imports become unused, because `ImageButton` is still referenced by the icon lines. The tests that matter are a clean compile with no redundant-cast warnings left in this class, and a manual pass over the top menu. Each of the eight buttons should still launch its screen, and the hazard slot should still show the DOCO label and icon while the norikae slot keeps its label and icon.